The countdown timer in WelfareAdapter holds a strong reference to the adapter through an inner TimerTask. If the adapter goes away while the Timer is still running, the adapter cannot be garbage-collected, and neither can whatever it references. The timer should stop keeping a discarded adapter alive.

Right now RecordTimeTask is a non-static inner class. It reads isRecoding and posts RECORD_TIMER through mTimerHandler on the Timer thread. That means a scheduled task pins the whole WelfareAdapter, and probably its context and data list as well, for as long as the Timer keeps running. I make the task a static nested class that holds the adapter through a WeakReference passed in from startCountdown. On each run, if the reference has been cleared, the task cancels itself so it stops firing. Otherwise it checks adapter.isRecoding and posts through adapter.mTimerHandler as before. The comment's contract stays the same: the task only posts a message, and the countdown mutation stays in the handler.

The file needs a WeakReference import, unless one is already there. RECORD_TIMER must be usable from a static context, which it probably already is as a constant. Whether mTimerHandler itself holds the adapter implicitly still needs a look. A test should show the adapter can be collected while the timer is active, and that the task cancels once the reference clears.